The bulk "pay directly" toggle is out of step with the rest of the payment form. Its use case still checks for and talks to component and state types that the other payment use cases and PaymentFacade no longer use, so toggling the checkable account does not go through the document validation the facade now runs. It should work with the same component model and validation path as account and IBAN selection. Its visible behaviour must stay the same: flip while applying, restore on failure, and re-enable everything afterwards.

Today ChangeBulkPayableCase returns early unless the field is a BulkPayableField and a CheckedState. It updates state through StateUpdatable, with updateEnabledAll taking an EnabledState, and hands the field to paymentFacade.applyPayable. The neighbouring cases have moved to a shared vocabulary. SelectPaymentMethodCase and SelectIBANPaymentCase treat the account row as CheckableAccount and update through Updatable.update(value, flag). PaymentFacade exposes updateDocumentValidation and reads the checked state through Checkable2.isChecked. So the cause is simply that this case still uses the old names, and its field check and facade call no longer line up with what SelectPaymentMethodCase inserts and what PaymentFacade offers. I will move it to CheckableAccount, Checkable2, Updatable and Enableable2 and call updateDocumentValidation(component). That call leaves the selection to its default, the SelectionHolder on the components, rather than passing one in.

Every update call now needs the boolean second argument. I use false for the field's own checked value, and true for the enable/disable state on the component collection. What the flag does is still worth a look. The control flow stays the same. The field shows !newValue while applying, and only a failure sets it back to newValue. If that restore throws, updateAll runs and everything is re-enabled before t2 is rethrown. The normal path ends with updateAll and re-enabling. A test should check that a non-CheckableAccount field does nothing, that the facade receives the component, and that a failing restore still leaves components enabled.